The palette colour editor keeps a reference to itself under a field called ourFrame, but the class is a JDialog and not a frame. The name misleads anyone reading the OK and Cancel handlers or comparing it with ourParent, which really is a JFrame. The field should be named for what it holds, with no change in behaviour.

GraphicsColorEditor extends JDialog. Its constructor stores this in a private JDialog field named ourFrame, and ourParent holds the owning JFrame. The OK and Cancel action listeners call ourFrame.dispose() after setting result and resultColor. Cancel hands back oldColor, and OK hands back the chooser's colour. Nothing is broken. The name just contradicts the type, and with a real frame field sitting next to it, a reader can easily think the handlers dispose the parent window.

I am renaming the field to ourDialog, the only honest option given its declared type. I could instead drop the field and call GraphicsColorEditor.this.dispose() inside the anonymous listeners. That is a larger stylistic change, and it breaks the pattern the class already uses, so I keep the field. The field is private, so this file holds every use, but I still need to check that no reference to ourFrame is left anywhere in it. No test is required because behaviour stays the same. A quick manual check that OK and Cancel still close the dialog with the right resultColor is enough.